The room state machine and the close-room ban tip state are typed against an interface with onEnter/onExit in the closeroom package. The ban tip rendering contract is meant to be the shared BanTipRenderer abstraction with show/hide, so the state machine should drive states through that instead.

Right now RoomStateMachine keeps an OperationProvider as currentState. On changeState it calls onExit on the old state with the container, then onEnter on the new one. CloseRoomBanTipState implements that interface: onExit cancels the countdown timer, and onEnter clears the container and inflates its layout. I want both typed against BanTipRenderer from the bantip package. It carries the same two container callbacks, named show and hide, so the switch is a rename of the calls plus the field and parameter types. The order stays the same: hide on the old state, then show on the new one. That ordering matters because the old state has to stop its timer before the container is reused.

Any other OperationProvider implementors and any callers of changeState probably need the same update, and that still needs a look. The ban tip state also moves from TimeFormatUtils to DateFormatter.formatCountDown. The hide-before-show edge case is unchanged: the first transition skips hide because currentState is null, but hide on a state that never ran show would hit a null timer. A test should check that the calls happen in that order and that the first transition calls no hide.